The shopping cart and order flow currently expect every cart line to carry a specification id, even for goods that have no size or colour variants. For those goods the tests, and probably the app, fill the spec slot with the goods id itself, which blurs the two ids and makes it unclear which one stock, totals and ordering are keyed on. Goods without a specification should be storable in the cart with no spec at all, and goods with one should name both their goods id and their spec id. Totals, stock limits, settlement and order creation must keep behaving exactly as before.

The order-flow tests seed the cart through an `addToCart` helper that takes a shop id, shop name, two numeric ids, a product name, price, quantity and stock. The calls mix the two ids in an odd way. The running shoes pass 1103 then 1001. The single-variant shoes and the rice crackers pass the same number twice: 1003, 1003 and 3001, 3001. So the third argument acts as a spec-like id and the fourth as the goods id. Goods without variants only work because their goods id is copied into the spec position. Anything downstream that looks items up by spec id would then be treating a goods id as a spec id, and that holds up only while the two number ranges never collide.

I want the helper's argument order to follow the natural hierarchy: goods id first, spec id second, with 0 meaning the item has no specification. The running shoes become 1001 with spec 1103, and the other two items become 1003 with 0 and 3001 with 0. The test data then says what it means. The cart code, the fake server's goods and spec tables, and whatever builds the settle request all need to agree with this. I still need to check where `addToCart` is defined, probably in this test class or in `ServerTestBase`, and how the cart model persists the pair, then update them together. I could keep the old order and only swap in 0 for the spec. But then the helper's parameters would read backwards compared with the rest of the model, and the next person writing a test would likely fall into the same confusion.

The edge cases centre on 0. A cart keyed on goods id plus spec id must not merge a no-spec line with a spec line of the same goods, and it must not merge two goods that both have spec 0. Stock lowering at settlement has to decrement the goods' own stock when the spec is 0 and the spec's stock otherwise. The running-shoes test relies on this, since it checks that stock drops after ordering. Quantity changes in the cart are capped by the stock argument, 8, 6 and 200 here, and that cap must come from the right level for each kind of item.

Every test that seeds the cart changes in the same way. That covers cart totals, settlement with stock lowered and Alipay left unpaid, UnionPay ending not paid, settlement refused without an address, and the address add/delete flow. The assertions themselves stay as they are: two shop groups in `allLayout`, a total of ￥1077.0, and the settle and payment outcomes. That is the point. Relabelling the ids must not change any visible amount or state.

These tests should pin down that a mix of spec and no-spec items across two shops still groups and totals correctly. They should also confirm that an order placed for a spec'd item lowers stock and appears in My Orders. For no-spec items, they should show that settlement, payment-channel selection and the address checks run unchanged. If the fake server validates ids, a spec id of 0 must reach it and be accepted rather than rejected as an unknown spec.